The Robolectric tests lean on shared helpers that live in the wrong places. PianoSettingsActivityTest borrows dialog, text and activity-launch helpers from PianoListActivityTest, and other test classes keep their own private copies of similar looper and dialog plumbing. That makes the tests wordier, duplicates code, and means a fix to one copy does not reach the others. I want one common home for these helpers that every test class can use without qualification, with each test checking exactly what it checks today.

Right now PianoSettingsActivityTest gets `next`, `started`, `text`, `click` and `message` through a static import of PianoListActivityTest. It calls `AppTestSupport.startMain()` and `AppTestSupport.waitFor(...)` with the class name written out each time. In PianoListActivityTest those helpers sit next to list-specific ones such as `threePianos`, `openList`, `restart` and `toast`. The dialog helpers there drive `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper. GlobalSettingsActivityTest and OverpullSettingsActivityTest carry their own imports for Looper, NumberPicker, ShadowAlertDialog and Robolectric, and the overpull test has its own `await` loop and a hand-written `AudioRecordSource`. So the same plumbing exists in several places, and one test class depends on another test class for generic code.

I will move the general helpers into AppTestSupport: `next`, `text` for views and activities, the dialog accessors, `message`, the click-a-dialog-button helper, and `started`. Each test class then gets them with `import static com.lanririx.pianotunerpro.AppTestSupport.*`. That also lets every `AppTestSupport.startMain()` and `AppTestSupport.waitFor(...)` become plain `startMain()` and `waitFor(...)`. Helpers tied to this app's piano data, like `piano`, `set`, `settingsOf` and `mainLabel`, probably stay in PianoListActivityTest for now. PianoSettingsActivityTest keeps its static import of that class for them.

PianoSettingsActivityTest will have two wildcard static imports, so a name defined in both AppTestSupport and PianoListActivityTest makes every call to it ambiguous and stops the build. For that reason the copies in PianoListActivityTest have to go, not just be shadowed. The dialog-button helper also gets a new name, `press`. `click` is general enough that it probably collides with, or would be mistaken for, clicking a view, and `press(AlertDialog.BUTTON_POSITIVE)` reads clearly at the call site. I still need to check that nothing else in the test sources calls the old `click`.

I am also changing `started`. Today it returns the next started activity's class name, and callers wrap it in `assertEquals(TuningActivity.class.getName(), ...)`. The new form, `started(s, TuningActivity.class)`, does the assertion itself. This matches how `next(from, cls)` already asserts the component before building the activity; the only difference is that it does not build one. That suits TuningActivity, since the test only needs to know it was launched. The next-started-activity queue is consumed either way, so the test after it still sees the same state.

Other test classes have to change with this. PianoListActivityTest loses the moved helpers and the imports they needed, and its own `startMain` calls go unqualified. GlobalSettingsActivityTest and OverpullSettingsActivityTest switch to the shared import and drop their local plumbing. The overpull test's custom audio source and `await` become a shared tone helper driven by a frequency supplier; that needs its own look so the overpull behaviour stays the same. Any other test files that reached into PianoListActivityTest for these helpers also need checking.

This is a refactor of test support, so the proof is that every existing test still compiles and passes with the same assertions. The dialog messages (`dose_modify_the_owners_all_records`, `piano_has_not_tuning_curve`, `are_you_sure_delete_this_piano`), the phone lists after pressing positive or negative, the TuningActivity launch check, and the clone flow after pressing the negative button must all be checked exactly as before. If any of them now passes or fails differently, the moved helper behaves differently from the old one, most likely in when it idles the main looper.